Received files should land in the same external storage directory that the rest of the app and its Robolectric tests treat as the phone's storage. At present, the receiver picks its save folder through a different helper. Under tests this can differ from the standard storage root, so received files may not show up where the record lists and storage checks look for them.

In ReceiverActivity.receive, the save folder is built as a "FileTransmission" subdirectory under PathUtils.getExternalStoragePath(), from the utilcode library. Other code and the tests rely on Environment.getExternalStorageDirectory(). The permission manager's all-files-access check is written against that directory. The tests put files there, and StartApp registers storage stats for it. The utilcode helper probably resolves the path its own way, which may not match the shadowed root under Robolectric. Switching the receiver to Environment.getExternalStorageDirectory() gives one source of truth. The PathUtils import is then unused and can go. FileUtils is still imported, so its use elsewhere in the class is left alone.

The rest of receive stays as it is. It still calls mkdirs, and it still strips any path from fileTransfer.getFileName() with getName(). A test should send a file and assert that it appears under Environment.getExternalStorageDirectory()/FileTransmission with the same name and size.